The settings screen, together with the main, widgets demo and location search screens, carries small leftovers that make the code noisier than needed. There are unused or single-use locals such as a Window held only to set the status bar colour, or a Gson built in two steps just to parse one Dark Sky response. There are also imports that exist only for those locals. I want these tidied into direct calls so the screens read consistently and carry no dead imports. Behaviour, including the white light status bar and the order in which responses are stored before the notification, must stay exactly the same.

In SettingsActivity's onCreate, on API 23 and up, the code stores getWindow() in a local Window, calls setStatusBarColor on it, and then calls getWindow() again for the decor view's light status bar flag. The local buys nothing, and the android.view.Window import exists only for it. In the Dark Sky onResponse, a GsonBuilder and a Gson are created as separate locals and used once to parse the response into VolleyRequestQueue.darkSResponse. I'll collapse both into direct calls, new GsonBuilder().create().fromJson(...) and getWindow().setStatusBarColor(...). That lets me drop the Window and Gson imports. GsonBuilder stays imported because it is still used.

I could instead hoist one shared Gson into a field, but that changes where the object lives for no real gain. Keeping the inline chain matches how MainActivity already parses the same response, so I'll make the others match it. The comment in onResponse says runNotification reads darkSResponse from the static field, so the assignment must still happen before that call. Inlining keeps that order intact.

The same cleanup applies elsewhere. In MainActivity I'll inline the flags local and the darkSResponse local. In WidgetsDemoActivity I'll remove the Window local and its import. In LocationSearchActivity I'll inline the Gson there and drop its import, write Handler without the package prefix, and rename the misleading booksRequest to searchRequest, including its setTag and queue add. Other files probably hold similar patterns and are worth a look. Nothing functional changes, so a test only needs to confirm that the status bar is still white with dark icons on API 23+ and that a Dark Sky response still fills darkSResponse before the notification or fillViews runs.